The main activity builds its lazies, lists, coroutine launches and Glide image requests through wrapper types with unclear names, such as `CoroutineLauncher`, `LazyValue`, `u_2`, `i0_2`, `b_2` and `m_2`. Calls like `.n(...).k(128,128).l(...).C(...)`, or a launch with bare `0` and `2` arguments, are hard to read and easy to get wrong. Please move the activity to the standard Kotlin stdlib, kotlinx.coroutines and Glide APIs so each call says what it does. Behaviour must not change: same splash choice, same profile load, same cover images.

Right now `MainActivity` holds its binding in a `LazyValue` wrapped around `new ViewProvider(this, 1)`. It gets the view model class for `ViewModelLazy` through `u_2.a(...)` and builds the four splash drawable IDs with `CoroutineLauncher.listOf`. `CoroutineLauncher` is a coroutine-sounding class that also makes lists, which is confusing. In `onCreate` it copies that list with `CollectionUtils.toMutableList`, shuffles the copy and throws `NoSuchElementException` if it is empty. When it has no profile yet, it calls `CoroutineLauncher.launch(c_2.J(viewModel), i0_2.b, 0, new LoadProfileAction(viewModel, null), 2)`. The trailing `0` and `2` look like a start argument and a defaults mask, and `i0_2.b` is probably the IO dispatcher. The track-cover code chains `b_2.b(this).e(this).n(url).k(w,h).l(...).F(...).C(view)` with casts to `m_2`, and none of those names say what they do.

The problem is readability and drift, not a visible bug. Every reader has to map these opaque names back to the library operations. The other screens that share these helpers are moving to the real APIs too, for example the match-maker welcome fragment, the notifications fragment and the genres fragment. If this activity keeps the wrappers, the codebase ends up with two vocabularies for the same thing.

So I map each call to its library counterpart. The binding becomes a `kotlin.Lazy` built with `LazyKt.lazy`. The class lookup becomes `Reflection.getOrCreateKotlinClass`. The splash list and the mutable copy both go through `CollectionsKt`. The launch becomes `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, which replaces the `0`/`2` defaults mask with a named start mode. For Glide, `b_2.b(this).e(this)` collapses to `Glide.with(this)`. Then `n` becomes `load`, `k` becomes `override`, `l` becomes `placeholder`, `z` becomes `apply`, `F` becomes `transition` and `C` becomes `into`, and the casts target `RequestBuilder`. I keep the argument that goes to `transition`, `ImageOptions.centerCrop()`, exactly as it is. Reinterpreting it is out of scope for a behaviour-preserving cleanup. I also leave `c_2.J(viewModel)` and the `c_2` import alone, since I don't yet have a clear library name for them.

I keep direct calls to the library entry points rather than adding a new local helper layer. The whole point is to stop hiding standard operations behind local names, and another wrapper would recreate the problem.

The edge cases are the ones that could quietly change behaviour. The shuffle must still work on a copy, so `splashImages` keeps its order, and the empty-collection guard stays. The launch must stay on the same dispatcher and the same default start mode, so the profile load keeps its timing relative to the `uiState` observer that is registered right after it. Both Glide requests still load the same cover URL. The thumbnail uses 128×128 with `ic_track_placeholder`. The background uses 256×256 with the blur applied through `MultiTransformations`. The progress reset and title text after them are untouched. I should confirm that `i0_2.b` really was the IO dispatcher and that `e(this)` was only the per-activity manager lookup that `Glide.with` already covers, before I trust the mapping.

For tests, I want to pin down that the chosen splash drawable is always one of `splah1` through `splah3` or the fourth entry, and that `splashImages` keeps its order after `onCreate`. I also want the profile load to still run through `LoadProfileAction` when no profile exists, and binding a non-null track to issue two image loads with the expected sizes, placeholder and blur, then reset progress to 0 and set the title. Beyond that, the build compiling against the real APIs is the main check. A smoke run of the main screen would catch any wrong mapping in the Glide chain.